The app-state tracker (NetworkStatus) only counts started activities and answers when asked whether the app is in the foreground. It never tells anyone when that changes. Telemetry needs to write buffered events to disk when the app goes to the background. The session tracker needs to stop gameplay on background and resume with a heartbeat on foreground. Other components should be able to subscribe and be told once on each foreground/background transition.

Right now NetworkStatus keeps a `started` counter. `onActivityStarted` increments it and `onActivityStopped` decrements it while it is positive. Both methods are `@Synchronized`, and `isForeground()` just checks `started > 0`. Nothing is notified, so the telemetry sender and the session tracker would have to poll. I'll add a small `fun interface` listener with `onForegroundChanged(foreground)` and an `addListener` method, so the new sender and tracker companion can implement it directly or as a lambda. Listeners go in a `CopyOnWriteArrayList`, which lets registration happen from any thread without locking the notification loop.

The transitions have to be exact. On start I notify `true` only when the counter goes from 0 to 1. On stop I notify `false` only when it was positive and drops to 0. Activity-to-activity switches, where one starts before the other stops, then produce no events. I compute the transition inside `synchronized(this)` but call listeners outside the lock. A listener that calls back into `isForeground()`, or does slow work, then can't stall lifecycle callbacks or deadlock. The listeners I have in mind post to their own executor or handler anyway.

A test should check that two overlapping activities give a single true and a single false. It should also check that a stray stop at zero gives nothing, and that a restart after background fires true again.